The section-list view holders reach their row data through several different position accessors on the bind/seize position object: getIndex, getDataPosition and getSourcePosition. The Logger helper is also imported from more than one package. The holders should all use one consistent position accessor and the shared common Logger, so that the code builds against the consolidated support library.

In EditPageHolder, onBindViewHolder picks the page's app list with adapter.getItems().get(getSeizePosition().getIndex()), and the Logger import points at app.support.helper.view. Other holders do the same thing through getDataPosition or getSourcePosition. AppRowViewHolder imports Logger from app.helper instead. The support layer is being consolidated. The position object is read everywhere through getPosition, and Logger lives in launcher.support.common.helper. So the holders need to follow both.

The smallest fix is to swap getIndex for getPosition and point the import at the common Logger. Adding aliases in the support library would keep the old names alive, so I won't do that. What matters is that getPosition returns the same value getIndex did for these adapters. If it were a global section position instead of a per-list index, the get() call would pick the wrong page or go out of bounds. That still needs a look. A test should bind several pages and check that each holder shows its own page's app list.